When a customer picks a future order time, items that aren't offered then are not flagged reliably. The availability check isn't looking at each item's serving schedule, so unavailable items can slip through. The items we warn about should be the ones actually unavailable, listed by their menu names.

In getAvailableNames, each OrderDetail's availability is checked by calling getAvailability with orderTime, a value from menuItemPriceTable.getPriceFor(...).getAmount(), and orderType. That second argument is a price. getAvailability probably expects the item's calendar id, so the "V" result has nothing to do with the item's real schedule. MenuData carries a calendarId, so I'll call findMenuData with the same menu id, null and current-date arguments and pass its getCalendarId(). Nothing else about the lookup changes. For the label I'll use getMenuName() on OrderDetail, which needs a look to confirm it exists there under that name.

If findMenuData returns null, this throws, as the old price lookup also would. Callers such as TimeSelectorFragment pass order time, items and order type; I'll check they match. A test should pin an item whose calendar excludes orderTime being listed, with a trailing comma, and an available item being left out.